The list presenter's two abstract loaders have misleading names. The one named "fetchData" loads the next page, and the one named "fetchMoreData" refreshes to the first page. Implementers and callers are easily confused by this. The loaders need names that say which page they load.

In ListFragmentPresenter, requestData calls fetchData and reports through onMoreDataLoaded, so it is really the load-more path. The implementations agree. OrderListPresenter's fetchData returns an empty list when nextPageId is null. ProductListPresenter's fetchData stops when hasMore is false. Meanwhile BaseListFragment scrolls to position 0 and then calls fetchMoreData, and both fetchMoreData implementations guard on a refreshing flag, so that one is the refresh. The existing doc comment even has to point out that requestData "uses fetchData, not fetchMoreData". The names are effectively swapped, and readers are already compensating for it.

I am renaming rather than swapping the bodies, because the behaviour is correct and only the labels mislead. fetchData becomes fetchNextPage and fetchMoreData becomes fetchFirstPage. I also need to update every override, the BaseListFragment call, the requestData doc comment, and ProductListPresenter's comment about the cart stage being filled only by the refresh. Other subclasses of ListFragmentPresenter probably exist and need the same rename. The compiler will flag them. The Chinese doc comments should travel with the method they describe. Behaviour does not change, so existing tests only need the method names updated.